The hand-written Moshi adapters, TenantSettingsJsonAdapter among them, depend on scattered local helpers for their JSON utilities and their empty annotation sets, and the packages differ from file to file. I want them all to use Moshi's own utilities and the standard library, so these one-off helpers stop being a dependency.

Right now TenantSettingsJsonAdapter imports JsonUtil from jsonutil and Annotations from setutil. It passes Annotations.empty() when it builds its boolean and string adapters. Sibling adapters do the same thing through json.JsonUtil, annotations.Annotations, or common.Annotations, and some of them call Annotations.none() instead. That is the same idea spread over several packages. Moshi's adapter(type, annotations, fieldName) only needs an empty Set of annotations, and Kotlin's emptySet() supplies that directly. Moshi's own com.squareup.moshi.internal.Util provides the error helpers the adapters already call.

I import Util with the alias JsonUtil, which keeps every existing JsonUtil call in the adapter bodies unchanged. I still need to confirm that each member used there, such as the unexpected-null and missing-property helpers, exists with the same signatures on Moshi's internal Util. That class is internal API, so a Moshi upgrade could break it. I accept that risk for now. Every adapter importing these helpers has to switch, or the helpers cannot be deleted. Tests should pin down that null and missing-key errors still name the right property, such as isAllowGuestRequests and guestRequestsUrl.